Several call sites in the app reach preferences through an explicit `getPreferences()` call on the application, activities and fragments. In Kotlin that accessor should be read as the `preferences` property instead. The call sites should be brought in line with idiomatic Kotlin so that they read consistently and behave exactly as before.

In the notification task path, `TaskRunner` casts `target` to `MyApplication` and calls `getPreferences()` twice. The first call writes "notif_label" = "push" through `AppPreferences.putString`. The second reads the `RegionModel` through `getRegion()`. Kotlin exposes a Java-style getter as a property, so I want these to read `myApplication.preferences`. The cast to `AppPreferences` stays, because the declared type probably isn't that subclass. Nothing else in the try block changes: the date and time formatting and the JSON building stay as they are.

The same rename applies wherever preferences are read this way. That includes `RegionActivityCallback`, `LanguageSelectListener`, `SearchResultFactory` and `DeepLinkClickListener`. I'll update them together so no call site is left on the old form. A test should pin down that the notification path still stores the "push" label and still reads the stored region into the payload.